PermissionActivity picks its hero image with bare integer resource IDs. Nobody can tell from the code which drawable is the dark-theme variant and which is the light one. The numbers also break silently whenever the resource table is regenerated. The theme-based image choice should be readable and stay correct across builds.

Right now PermissionActivity checks UiUtils.isDarkTheme(this) and chooses between 2131230947 for dark and 2131230946 for light. It passes the result to heroImage.setImageResource through the lazily obtained PermissionBinding. These literals are raw generated resource IDs. They only stay valid while the generated R table keeps the same numbering, and any resource added or removed can shift them. The code would then show a different image, or fail at runtime, with no compile error. The fix is to refer to the drawables symbolically, R.drawable.ic_permission_dark and R.drawable.ic_permission, which means importing com.altavio.androidcalendar.R.

I'm keeping the dark/light ternary as it is, because only the identifiers change, not the logic. The same cleanup is happening across other screens, including settings themes, snooze labels and holiday flags, so this file should follow that pattern. I need to confirm that both drawable names exist in the resources so the build resolves them. A useful check is an instrumented test or screenshot test in both light and dark themes, confirming heroImage shows the matching permission drawable.